In the leave record list, once a page request fails, pull-up paging stops working and stays dead until the screen is reopened. A failed load should not disable further paging. After an error the user should be able to scroll up again and load more records, as they can after a successful load.

The flag m_bListViewRefreshing is set to true just before a page request is sent, and while it is true, pull-up paging is ignored. Right now the only place that clears it is onGetPageFinish. When a request fails, the onError callback runs instead. The flag stays true, so every later pull-up is dropped. The error hint can still be tapped to retry, but I haven't checked whether that retry goes through the same guard.

The smallest fix is to reset the flag at the top of onError, before the bClearOld branch, so it is cleared whether or not the old items get dropped. I'll also update the comment where the flag is set so it names both places that clear it. ClassMemberListActivity has the same pattern, and its onError needs the same reset. A test should make a page request fail and then check that a following pull-up actually sends a new request.